The home screen's view contract has a method called selectTab that doesn't select a tab at all. It sets the badge count on the notifications tab. Callers and readers are misled, for example a call with 0 looks like "open the first tab". The method should be named for what it does, and every caller and doc comment should match.

Today HomeActivity.selectTab(int) works out notificationTabIndex from the tabs list, using a different offset when FlavorConfig.whiteLabel is set and tabs.size() - 2 otherwise. It then passes its argument to bottomNavPresenter.setBadgeCount as the badge count for that index. The comment inside already says the argument is a count, yet the parameter is named tab. The call selectTab(0) under shouldOpenWorkoutSelector therefore clears the badge rather than switching tabs. I'll rename the method and its parameter, to setNotificationBadge(int count), instead of trying to make it actually select a tab. Changing the behaviour could break callers that rely on the badge update.

The rename reaches past this class. The HomeView interface declares the method. ProgressHandler calls it through WifiConnectionPresenter.getView(presenter), and other callers probably exist, so I'll search the whole project. The field comment on tabs names the method and needs updating too. Behaviour should stay identical, including the cast in ProgressHandler. A test should check that the badge lands on the notifications tab index for both the white-label and default tab layouts, and that calling it with 0 doesn't change the selected tab.